Code elsewhere in the app calls the shared-preferences helper as getBoolean3, getBoolean4, getLong4 and remove3, but the helper has no methods by those names, so those callers do not build. They should work and behave exactly like the helper's existing reads and removal.

SharedPrefsHelper already has static methods that do what the callers need. There is a getBoolean with and without a preferences name, a getLong without one, and a remove(context, prefsName, key) that edits the MultiProcessPrefs store and applies the removal. The callers just use numbered names the helper lacks. The reason for the numbering is unclear to me. I could rename every call site, but I would rather not touch code I do not fully own here. Thin static wrappers that delegate one-to-one keep the behaviour in one place and let those callers compile as they are.

Each wrapper only forwards its arguments. Defaults, the preferences file chosen by the name-less overloads, and the asynchronous apply on removal therefore stay exactly as the existing methods have them. There is no new logic to get wrong. A test should check that each wrapper returns the same value as the method it wraps, with and without a stored key. It should also check that remove3 clears the key from the named preferences file.